The location search bottom sheet is built on types and callbacks whose meaning can't be read from the code. The query listener, the lazy view-model holder and the base class have unclear names. The "location chosen" and "close button" behaviour sits inside numbered callback helpers. The fragment also no longer fits the current AndroidX and Material APIs, for example the factory override and the text listener signature.

Wanted: a search screen that uses the standard SearchView query listener and feeds each text change to the places lookup. Picking a result should return it to the previous screen and go back. The close button should clear the text first, then collapse the field.

Right now `LocationSearchFragment` extends `Z4.ActiveRequestFragment` and implements `l.S0_2`, whose single method `e(newText)` forwards text to `callPlacesSdk`. The view model comes from a `j_2` delegate through `getValue()` plus a cast. `onCreate` calls a bare `r(0, 2132083003)`. In `onCreateView`, the `locationUpate` observer is `FunctionObserver(7, CallbackLambda(this, 3))`, and the close button gets `SearchClickHandler(this, 1)`. Neither index says what happens, so the two most important behaviours of the screen can't be read or tested from this file.

I'll move the fragment onto the real types. The base becomes `BottomSheetDialogFragment`, which makes `r` the `setStyle` call. The listener becomes `SearchView.OnQueryTextListener`, so `e` turns into `onQueryTextChange` returning true. I also need a required `onQueryTextSubmit`, and I'll return false because submit adds nothing beyond the live lookup. The delegate becomes `Lazy<UserDefaultLocationSearchViewModel>`, read through `.value` with no cast. I'm keeping the existing import names (`S0_2`, `ActiveRequestFragment`) as aliases so the class header and the doc comment stay as they are. I'll replace the numbered callbacks with inline lambdas rather than keep the indexed classes and rename them. The indexed form is exactly what hides the logic, and each callback has only one caller here.

The location observer ignores a null value. When there is a location, it gets the nav controller (probably what `o_2.m(this)` is) and looks at `previousBackStackEntry?.savedStateHandle`. If a handle exists, it reads `locationUpate.value` again, stores it under `ConstantKeys.Search_Data`, and pops. If there is no previous entry, it just pops. Either way it then puts the location's `subtitle` into the search field. One branch needs care: when the handle exists but the re-read value is null, nothing is stored and there is no pop. The observed value was non-null just before, so this should rarely happen, but it is worth keeping in mind. The null guard also matters for the close button. That handler sets `locationUpate.value = null`, which fires the observer again, and the guard keeps that from navigating. The close handler then clears a non-empty query, or sets `isIconified = true` when the query is already empty.

The `setQuery` call comes after `popBackStack`, while the view may be on its way down. `searchView` is a nullable field and the call goes through `?.`, so a torn-down state doesn't crash there. The observer is bound to `getViewLifecycleOwner()`, so it won't outlive the view. `binding.searchList` now needs `!!` because the binding exposes it as nullable. A layout variant without the list will throw at that point, which I accept since the adapter can't work without it.

`getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, still wrapping the super value through `b_2.i`. The fragment library now exposes it as a Kotlin property. The same conversion is needed in `StartShiftDialog`, `SkipReasonFragment`, `DriverListFragment`, `RideInfoFragment`, `RideTipsFragment` and `RideListFragment`, and I'll make it in each. Unused imports such as `A.j_2` go away. Whatever fills `Search_Data` on the previous screen still needs a check that it reads the same key and type, `LocationItem`.

Tests should pin down several things. A non-null location with a previous entry writes to its saved state under the key and pops once. With no previous entry, it only pops. A null value does nothing. The close button clears a non-empty query without collapsing, and collapses when the query is empty, setting the location to null in both cases. `onQueryTextChange` calls `callPlacesSdk` with the text and returns true, and `onQueryTextSubmit` returns false.